In FeedActivityMembersInjector, the doc comments and parameter names for the event bus and message repository setters point to the wrong field names, appHelper and unreadProvider. They should match the real fields, eventBus and messageRepository, so readers aren't misled about what gets injected where.

Right now setMainThreadBus takes a MainThreadBus parameter named appHelper and assigns it to instance.eventBus, and its doc comment says the bus is stored in a field named appHelper. In the same way, setMessageRepository takes a parameter named unreadProvider, assigns it to instance.messageRepository, and its comment names unreadProvider as the field. The assignments are already correct. Only the names and comments are wrong. It is unclear why they differ, but anyone reading this class would look for fields that probably don't exist on FeedActivity.

I'll rename both parameters to match the fields they set and update both comments to say eventBus and messageRepository. The method names and signatures keep the same types, so callers are unaffected. The other setters, such as setChatProvider, already use matching names and need no change. Behavior stays identical, so a test only has to confirm that each setter still puts the given instance into the right field.